Today the "upload on check-in" feature can only be steered from the deployment options. A server is stored once, and every later commit silently uploads to it. The commit dialog gives no sign of where the committed files will go, and it offers no way to pick another server or none for a single commit. Users want the commit dialog to show the server last remembered and let them change it there. Files should go to whichever server they chose. That choice should be kept for later commits, even across reopening the project, only when the options say so.

At present the check-in handler's checkinSuccessful reads the server from config.getUploadOnCheckin(), resolves it through WebServersConfigManager, and uploads the committed files. The only way to set that server is config.setUploadOnCheckin(server), and the existing test calls it directly. No commit-time UI exists, so the stored value is both the default and the only value ever used.

I'll give the handler an after-check-in configuration panel: a label beside a WebServerCombo, registered with the parent disposable and given the project. The handler keeps its own myServerIdAndName, which starts from config.getUploadOnCheckin(). restoreState resets the combo from that field. saveState copies the combo's selection back into the field, and writes it into the config only when config.isPersistUploadOnCheckin() is true. I chose this over always writing to the config and letting the options page act as a mirror, because a one-off choice should not overwrite the remembered one. checkinSuccessful then needs to resolve the server from myServerIdAndName rather than from the config, and that part of the handler still needs a look. Project and config move out of checkinSuccessful into createHandler so the panel can use them too.

For edge cases: with nothing remembered and no dialog answered, nothing should upload. With persistence off, the config must stay null after an upload. With persistence on, the choice has to survive reopening the project, so a later commit uploads with no dialog choice at all.

The test gets a new name and a third file. The first commit checks that nothing is uploaded while no server is chosen. Then it turns persistence off and uses SwingDriver.answerDialogs with a handler that selects the server in the first WebServerCombo and clicks OK, answering two dialogs. Committing a.txt must upload only a.txt, and getUploadOnCheckin must stay null. With persistence on, committing b.txt uploads it. After myFixture.reopen, committing c.txt with no dialog answer must still upload to the remembered server. The imports for Consumer, JComponent, SwingDriver and WebServerCombo follow from this.